The explore screens' shared observer wires the description tap through a generic click dispatcher that picks its behaviour from a bare number. It also still calls helpers in their old form: a lazily wrapped pricing helper fed subscription ids, and an analytics logger. I want the description tap to use an explore-specific handler, and socket updates and connection-error tracking to use the activity's current helpers.

Today the observer switches on caseIndex. In the socket branch it returns early when eventName is null, then calls explorePricingHelper.value.handleSocketResponse with activity.subscriptionIds. In the connection-state branch, a UIState.Error logs "exception_socket_connection_explore" with an "onError" label through analyticsHelper. When it binds the description text, it attaches ClickDispatcher(binding, activity, description, 7). That magic 7 hides which behaviour runs, and a ClickDispatcher from a different package (app.stock.listeners2 rather than app.click2) is being dropped from the category-details activity and the fragment (indices 10 and 12). So I would rather give the description tap its own listener that takes binding, activity and description than keep routing through a shared numbered switch.

The pricing helper is now reached directly, with no .value, and is handed activity.visibleItems, probably so prices follow what is on screen instead of a separate id list. Error tracking goes through eventHelper.trackEvent with the same event name and no label. I still need to check that the activity exposes visibleItems, a non-lazy explorePricingHelper and eventHelper. I also need to check that the new listener does exactly what case 7 did, including for the truncated description text. Tests should pin three things. A null eventName must not reach the helper. An Error state must track exactly "exception_socket_connection_explore". Tapping the description must behave as before.